Several small defects in ViewObjectImpl need fixing. A where clause made only of blanks counts as a real clause instead of "no clause". The loop that collects per-row failures skips rows after one is removed. Iterating row sets fails on a null entry. Turning on entity-event listening adds listeners in the wrong case. Each of these gives wrong query or listener state or fails at runtime, and all four should behave correctly.

In the where-clause setter, a string of spaces passes the null check and is compared against mWhere as if it were meaningful. I want blank input to be normalized to null before the "unchanged clause" comparison, so it follows the same path as clearing the clause. In the row loop that collects exceptions into exList for ValidationException 27003, iteration runs forward from 0. Calling removeRowAt(i) shifts later rows down, so the next row is skipped. Walking from qc.size() - 1 down to 0 avoids that without adjusting the index by hand. A test should remove adjacent failing rows and check that every one is visited.

When gathering QueryCollections to keep, the loop over mRowSets casts each element and compares it to rs. A null slot would then throw on getQueryCollection. A null guard is the smallest fix, though why nulls appear still needs a look. In the mListenToEntityEvents branch, listeners are added only when mRowSets.size() == 0. That is inverted: if no row sets exist, addRowSet probably adds listeners for the first one. So listeners belong here only when row sets already exist, which means the condition becomes > 0. I should check that addRowSet really does this, so listeners are neither lost nor added twice.